The background-editing activity has a lot of dead code: locals that are assigned and never read, and getter calls whose results are thrown away. Examples are typefaces built for the upload-image dialog, a copy of the blur view reference, a copy of the line spacing value, and bare calls to getWidth, getHeight, getProgress, getChildCount and size. They make the seek-bar and scroll handlers harder to read, and they trigger unused-variable warnings. I want these leftovers gone with no change in behaviour. The thumbnail activity carries the same kind of clutter and should be tidied the same way.

The seek-bar handler, the two scroll helpers, the dialog builder and two async callbacks in this activity all contain statements that do nothing. In the upload-image dialog, messageTypeface and buttonTypeface are set to Typeface.DEFAULT and never used. In the line-spacing case, lineSpacing is copied into a local called spacing before it is passed to setLineSpacing. In the blur case, blurView is aliased as blur, and the code then switches back and forth between the two names, which makes it look as if two different views are involved. The curve case calls seekBar.getProgress() and discards the result. BN_textScrollView and stickerScrollView both call view.getWidth() and drop it. The scroll branch calls scrollView.getHeight() without using it. onStopTrackingTouch starts with a bare stickerLayer.getChildCount(). Two post-execute bodies end with unused locals (allLoaded, count) and a discarded stickerItems.size().

None of these statements has a side effect I need to keep. Getters like getWidth, getHeight, getProgress, getChildCount and a list's size() only return values. Assigning a field to a local and never reading it does nothing. So the fix is plain deletion. In the line-spacing and blur cases I also use the field directly: setLineSpacing(lineSpacing, 1.0F), and blurView.setVisibility in both branches. Both branches then name the same view, which the existing code already updates with setImageAlpha.

I considered making the dead values useful instead, for example applying the typefaces to the dialog text. That would change what users see, and this is meant to be cleanup only. Wiring up the typefaces would need its own decision about fonts. For the same reason, I leave the blurAlpha comment and the rule that a zero progress hides the view but keeps the last alpha exactly as they are. In the curve case I keep the loop that starts from the shared index i and only drop the discarded progress call.

In the loading callbacks, removing allLoaded and count leaves loadedCount being incremented but not read afterwards inside that method. The increments may still feed other logic, so I only remove what is clearly unused and keep the counter. The stickersLoaded field is still read wherever else it is used. I am only dropping the local copy of it.

The thumbnail activity has the same pattern in its matching methods. There is an unused cast of the post-execute result to a String, a bare getProgress in its curve case, and unused scrollW and currentMyBodyWidth locals in its two scroll helpers. I tidy it the same way so the two editors stay parallel. The cast removal does change one edge case there: a non-String result would previously have thrown a ClassCastException. In practice the result is probably never read anywhere, but I should confirm what that task returns.

There is no new behaviour to pin down, so tests here are about regressions. The line-spacing and curve seek bars should still update only bordered TextStickerViews. The blur seek bar should still show the view and set its alpha for non-zero progress, and hide it at zero without resetting blurAlpha. Releasing the tail seek bar should still rebuild the blur only when blurAlpha is non-zero. The upload-image dialog should show the same message and OK button. The project should compile cleanly, with fewer unused-variable warnings in both activities.